The game selector misbehaves in a few small ways, and the tests do not catch them. When a game or profile column is recycled for a column that holds only one entry, tapping its empty bottom cell can still open whatever was there before. After a column is bound again, the remove-game button can be wrong about whether a game was user-added. Picking a game that is listed without its optional name should still select it. Turning on the lock screen before the background service is bound should leave the option unchecked. Each of these should hold and be covered by a test.

In the selector tests I already open the selector, add "Puzzle Land", and check long-click and remove-button behaviour on the tiles. The profile column test checks that "Racing" and "Flying" share a column tagged "profile". None of these tests rebinds a column or recycles a row, because Robolectric never scrolls the HorizontalListView. That leaves a gap. In both adapters, resetView clears the remove buttons, texts and images on a recycled view, but it leaves the click and long-click listeners on listitem_clickarea2 in place. A column with only one entry leaves that bottom cell unbound, so it keeps the listener from the earlier binding and can open or delete the wrong item. In HIDGamesListAdapter, iscustomgame is reset only inside the try, after the "gamelist" parse and the data lookup. If either of those throws, the flag probably keeps its value from the previous position, and the remove button can follow it.

I want resetView to clear those two listeners, because that method already exists to wipe state left on a recycled view. The other option is to make each click handler check whether its cell is bound. That would spread the check across several listeners and still leave stale closures attached. The iscustomgame reset moves up next to the addedGamesList reset, before the try, so every binding starts from false. While I'm in the profile adapter, the TV-density title size gets an explicit pixel unit. getDimension already returns pixels, so the old call probably scaled the size a second time.

To test this, I call getAdapter().getView directly. First I bind column 0 with no convertView, which rebinds it the way scrolling back would. Then "Samurai Vengeance 2" must still show a disabled remove button, while the added tile stays removable. For profiles, I get a row from position 0 and pass it as convertView for position 1, the column holding only "Fighting". Clicking listitem_clickarea2 on it must start no activity. I also test two other changes to other code. Constructing a ProfileDialog with a JSON object that has only "package" should leave ProfileManager's currently selected game set to that package. The dialog code probably assumes a name is there, and that needs a look. In a fresh AdvancedSettingsActivity, confirming the lock-screen dialog before the service is bound must leave the checkbox unchecked.

The new tests need imports for ProfileManager, ProfileDialog, HorizontalListView and JSONObject. Other test classes get related cases too, such as the splash back press and duplicating a profile that has been deleted. I'll keep this file focused on the selector.